The login screen's view model still calls the context accessor and the event-sending method in their older form. Other view models, such as ChatViewModel, already reach the context through getContext2(). The login screen should use the same forms as its sibling screens, so that the module probably builds against the current base view model and event types.

What must stay the same is behaviour. The password toggle still fires on tap. The empty-account and empty-password toasts still show their strings. The captcha dialog still opens on that context. Navigation to the main, register and forget-password pages still works.

UserLoginViewModel gets its context through getContext() in several places. It uses it to read the two empty-field toast strings, to open DialogUtils.showCaptchaDialog when currentCaptchaType is not 1, and to pass to RouterManager's navigation(...) for "/main/PagerMain", "/login/PagerRegister" and "/login/PagerForgetPassword". The password toggle command fires passwordToggleEvent through sendEvent(""). ChatViewModel already calls getContext2() on the same kind of base class. UserForgetViewModel is being moved off getContext() and sendEvent, and MessageViewModel off getContext(), at the same time. So the base view model and the event type probably now expose getContext2() and setValue as the forms to use, and the old names in this file are what is out of step. I still need to check whether getContext() remains on BaseViewModel at all, or only fails to resolve.

The fix is a plain rename at each call site: getContext() becomes getContext2(), and sendEvent("") becomes setValue(""). I am not adding a local helper or a shim on the base class that brings back the old names. That would keep two spellings alive when the rest of the module is settling on one. Every call happens inside a command's call() or a callback, after construction, so the new accessor should return the same context the old one did. Still, I want to confirm that getContext2() can be cast where a caller needs it, as ChatViewModel does with (Activity). setValue on the event is probably a synchronous main-thread post. The toggle is bound to a UI command, so it should already run on the main thread.

Other screens under the same base need the same treatment, which is why the forget-password and message view models change too. Any binding layout that observes passwordToggleEvent should still react. A test should tap the toggle and confirm that the observer fires. It should trigger login with an empty account and then with an empty password and check that the right toast string appears, and check that the register and forget-password routes navigate with the returned context.